In the else branch of CollectionForm's lottery parsing, the lottery id is read up to the first "&". Nothing filters it, so any stray characters before the "&" stay in the id. The id should be extracted the same way as in the branch above, so both paths produce clean numeric ids.

Right now this branch calls 取指定文本2 on 代码 with the start marker "lotteryId=" and the end marker "&". It uses whatever text lies between them as the id, with no filtering. The old comment admits this: any non-digit characters before the "&" end up in the id. The comment says nothing about how the branch above extracts the id.

I'll make this branch extract the id the way the task says the branch above does. It cuts from "lotteryId=" up to "0026", which is probably the tail of an escaped ampersand in the JSON text. Then 正则匹配 keeps only the characters matching "[0-9]", and 连接数组成员 joins them back into one string with no separator. That keeps the id to digits and ends the cut at the escaped separator rather than a literal "&".

A trailing backslash or "u" left by the escape gets dropped by the digit filter. The code that uses the id downstream still needs a look to check it expects a digits-only string.

A test should feed in an escaped-ampersand payload and assert that the result is only the numeric lotteryId.